The icon test that checks two PNG paths across several module methods packs each method id and its arguments into one mixed list, then casts and slices it. The loop should pair id and arguments with real types instead. The test stays easy to read and compile-checked, with identical assertions.

Today the loop walks a list of heterogeneous lists. Each entry mixes the method id with its arguments. I then pull the id out with call[0] as Int and rebuild the arguments with call.drop(1).toTypedArray() before spreading them into Host.call. It works, but the element type is effectively a list of Any. A wrong first element would only fail at runtime in the cast. The positional drop(1) also hides which value is the id and which are parameters.

I'll iterate a list of pairs of an Int id and an Array<Any>, destructured as methodId and args. That drops the cast and the slicing, and args spreads straight into Host.call. The ids 0, 2 and 3 and their arguments (12, 24, and 40, 40, "巡检", 1) stay exactly as they are. The yellow and green pixel checks at (1, 23) for base and second are unchanged too, so the test still pins that each method renders the icon from the given path. Nothing outside this test needs to change.